The new home screen's tests have no coverage of the business-trip flight search form or the trip application-form card. Several flows can break without any test noticing: picking an application form, choosing origin and destination cities, opening the departure-date dialog, choosing a cabin class, switching to the private-trip tab (which should hide the form row), and picking a form from the form list so it shows on the flight form and the home card. Robolectric tests should cover these flows against canned server answers, so that regressions in the booking entry point are caught.

NewHomeFragmentTest already drives the home screen through helpers such as open, waitForFragment, waitFor, pickForm, pickCity, selectSearchTab, text and findText, and it uses a fake server whose requests list can be checked afterwards. The train form case, c3_trainFormOpensStationPicker, is there. The flight side, AirportFilterFragment, has no test of its own. I want to add two cases. One covers filling in the flight form. The other covers the application-form list and how a chosen form flows back to the screen.

For the first case, I wait until llApplicationForm becomes visible, because the form row only shows up after the trip-apply data arrives. Then I pick the first form and wait until tvApplicationForm reads "AO-1". Next I pick 上海 and 北京 through the city picker and check that tvOriginAirport and tvDestination show them. For the date, clicking tvStartDate should open a dialog. I take it with ShadowDialog.getLatestDialog, assert that it is showing and that it contains a calendar_view, then dismiss it so it does not get in the way of later steps. The cabin picker is a PickViewDialog fragment. A real drag on its wheel is not practical under Robolectric, so I call setSeletion(2) on the main_wheel_center WheelView and click tv_confirm, after which I idle the main looper. I expect "公务舱" at index 2. That depends on the cabin list order, so it is worth checking against the code. Finally, selecting tab 1 of tabOnBusiness should hide llApplicationForm. I assert GONE after idling.

The second case starts from the home card, application_form_module. I wait until tv_duration shows "2026-12-20 至 2026-12-22". I then check that the card is visible, that the route reads "北京 -> 上海" and that the status reads "已通过". Those values have to match the fixture the fake server returns, which probably holds two forms, AO-1 and AO-2. Clicking llApplicationForm should open ApplicationFormListFragment. On its rv_form_list I wait for children and assert an item count of 2. I also check for the row texts "申请单  AO-1" and "申请单号：AO-2". The second row may not be laid out yet, so I scroll to position 1 and wait for findViewHolderForAdapterPosition(1) before I click it.

After the click I assert three things. tvApplicationForm should show "AO-2". tvAgentFlag should be visible, which probably reflects an agent-booking field on that form in the fixture and still needs confirming. getApplicationFormSelectedIndex should return 1. That last assertion requires the accessor to be visible to tests, so the fragment may need a small change there. I also assert that a request starting with "life/v1/trip/queryTripApplyOrderList" was made, which confirms the list really came from the server and not from a cache.

The edge cases are mostly about timing. Fragments and dialogs attach asynchronously and server answers land on the main looper, so I use waitFor before most reads that depend on them rather than asserting right after a click.